The vademecum view model, like several sibling view models, refers to its null-check helper and its Rx disposable type through short, unclear names such as `c.f.b.k` and `io.c.b.b_2`. This makes the code hard to read and keeps it apart from the rest of the view models being cleaned up. It should use the standard Kotlin intrinsics and RxJava type names instead. Behaviour must stay exactly the same: the same checks, the same messages, and the subscription still handed to the base class.

Today `VademecumV2ViewModel` checks its two constructor arguments with `k.d(...)` and checks the subscription result in `loadVademecum` with `k.b(...)`. It types that result as `io.c.b.b_2` before passing it to `addDisposable`. From how they are used, I read `k.d` as the parameter null check and `k.b` as the expression-value null check. `b_2` is the handle returned by subscribing. None of this is clear from the names, and the sibling register, close-session and search view models use the same names, so the plan is to rename them all the same way.

For this class the change is narrow. The import moves to `kotlin.jvm.internal.Intrinsics`. The constructor calls become `checkNotNullParameter` with the same argument names. The subscription check becomes `checkNotNullExpressionValue` with its message string left exactly as it is, escaped ellipsis and newline included. The local becomes `io.reactivex.disposables.Disposable`. I leave the short method names on the Rx and LiveData calls (`.a(...)`, `errorEvent.b(...)`) alone. Renaming those would reach into other types and is a separate job. Whether `observeSchedulers` really returns something whose `.a` yields a `Disposable` still needs a compile check.

The key risk is mapping the two helpers the wrong way round. A test should show that passing null for either constructor argument fails and names that parameter. It should also show that after loading, the subscription is registered through `addDisposable`, with success sent to `handleVademecum` and errors sent to `errorEvent`.